The game screen hardcodes its layout and timer numbers in several places: three lanes, six marker slots per lane, an 8000 idle-tick baseline and a 1000 time cap. The class already describes these quantities elsewhere, so the literals can fall out of step with them. If one is retuned, lane resets, marker placement, fill display or the refill/bonus timer could silently use the old value. Every one of these places should follow the screen's configured lane count, slot count, timer limit and maximum time, and play should stay exactly the same with today's values.

Today the lane loops in the score reset and in the cleared branch run to a fixed 3. The marker placement loop and `showLaneFill` assume 6 slots: the fill level comes from `fill / 6` and `fill % 6`, and the loop runs six times. On the timer side, `reduceTime` puts `idleTicks` back to 8000. The refill tick adds `timeStep * Math.min(3, idleTicks / 8000)`, and the timer is clamped and the bonus started at 1000. Each literal duplicates a value that `laneCount`, `slotCount`, `timerLimit` and `maxTime` should own, so a change in one place leaves the rest stale.

I'll point each site at the matching field instead of adding more constants. The idle-tick reset in `reduceTime` and the divisor in the refill must both use `timerLimit`. Right after a reduction, `idleTicks / timerLimit` is then exactly 1, just as 8000/8000 is today. The clamp and the threshold both use `maxTime`. A timer below it is shown as is. At or above it, the display is pinned to `maxTime` and `beginBonus` fires. The strict less-than comparison stays as it is, so landing exactly on the cap still starts the bonus.

Before relying on these fields I need to check their declarations in this class. They have to be initialised before the construction code that places markers runs, and hold 3, 6, 8000 and 1000 so nothing changes in play. The arrays must also match the counts. `laneScores` and `laneBase` need `laneCount` entries, `laneOffsets` needs `slotCount` entries, and each `slotValues` row has to cover index `(slotCount - 1) * 5 + 2`. `showLaneFill` still expects `laneBase` to point at the first of that lane's markers. With `timerLimit` at zero, the refill would divide by zero, so that field has to stay positive. Some comments still quote the old literal numbers. They stay correct while the values match, but I'll keep an eye on them.

A test should show identical behaviour under the current values. Resetting clears every lane score. `showLaneFill(lane, 8)` gives levels 2, 2, 1, 1, 1, 1 across the slots. After `reduceTime`, the next 100 ms refill adds exactly one `timeStep`. Pushing `timeLeft` to `maxTime` clamps the displayed progress and starts the bonus exactly once. A case with a non-default slot count would confirm that the fill distribution follows the field.